Clicking the button in the logout alert dialog is routed through a shared, numbered click dispatcher that takes untyped arguments and casts them back to the dialog and a deferred result. The logout click should be handled in a typed, readable place. It must still check for unsynced data in the background without blocking the click.

Today DialogClickListener picks its action by caseId. Case 6 casts first to LogoutAlertDialog and second to Deferred<Boolean>, which is an unchecked generic cast. It then launches LogoutDirtyDataCoroutine(deferred, dialog).run() on the dialog's activityIoCoroutineScope, so the click returns without waiting on the deferred. Nothing in the types ties the case number to its argument types. A caller that passes the wrong pair only fails at runtime with a ClassCastException. I am removing case 6 and the imports only it used: LogoutAlertDialog, Deferred and launch. SwitchingObserver is getting the same treatment for several of its cases. I am not folding this into another case, because the aim is fewer untyped branches, not a renumbered one.

The place that builds a DialogClickListener with caseId 6, probably LogoutAlertDialog itself, has to launch the dirty-data coroutine directly. It must use the same IO scope and the same deferred, or a stale 6 will hit whatever the when does with an unmatched id. That caller still needs a look. A test should pin down three things. The logout click starts the dirty-data check on the dialog's IO scope. The click handler returns before the deferred completes. The check still receives the dialog it reports back to.